When the verify-phone screen is opened in "to safe" mode (from forgot-password, heading to account safety), tapping Next opens the account-safe screen straight away. It does this even before the SMS code check comes back, and even if that check fails. So a user who types a wrong code, or hits a backend error, still lands on account safety. The account-safe screen should open only once the code has been verified. On a failed check the user should see the failure message and stay on the verify screen so they can try again.

Today the Next click handler in VerifyPhoneNumberActivity calls presenter.verifyMobileCode with the slider's smsToken and the typed code. Right after that, in the same click and when isToSafe is set, it calls ActivityNavigator.openAccountSafe with the typed phone number. A comment there even says it does not wait for the presenter's result. The reset-password screen is handled differently: it opens from onSliderError, which is the callback the presenter uses once the code has been accepted. Despite the name, that callback is the success path here. It opens reset-password with the message and finishes the activity.

The fix is to move the isToSafe branch out of the click handler and into onSliderError, ahead of openResetPassword. That way both screens open only after a verified code, and in the same order every time: account-safe first, then reset-password. I could instead add a separate success callback, or keep the flag and open account-safe after the reset, but onSliderError already means "the code was verified" in this flow. Reusing it keeps one place that decides what happens after a good check. I'll also update the isToSafe doc comment so it says "a verified code" rather than "Next", and leave a short note in the click handler saying where the answer arrives.

Edge cases: a failed check must start nothing. The failure path probably shows the "验证失败" toast and leaves the activity open. Nothing from that path should start, and a second tap on Next must still work. The phone number is read when the callback fires, not at click time, so it is whatever is in etPhoneNum then. That should be the same number as long as the user hasn't edited it while waiting.

The test should go through ForgotPasswordTest with TOSAFE set to true. It requests a code, waits for the countdown text ending in "秒后重发", and enters a code. Then it makes forgetPwdVerifyMobileCode fail with 503 and taps Next. It asserts the failure toast appears and that no activity was started. After clearing the failure it taps Next again and waits for the activity to finish. It should then pin the order: ResetPasswordByForgetActivity comes out of the started-activity stack first, then AccountSafeActivity with the number in PHONE_NUM_EXTRA.